The back-key handler in BackKeyListener checks raw numbers (131 and 4) for the escape and back keys. A comment is the only thing that explains them. The check should read as the named libGDX key constants so it is self-explanatory and cannot drift from the framework's key codes.

Right now keyDown compares keycode against the literals 131 and 4, and a comment maps them to Keys.ESCAPE and Keys.BACK. When either matches, it resets the level screen, shows the main menu and returns true so the stage never receives the key. The behaviour is fine. The problem is that the meaning lives only in a comment, and a reader has to trust it. I'll switch the comparison to Input.Keys.ESCAPE and Input.Keys.BACK, which means importing com.badlogic.gdx.Input. I'll also trim the comment down to the part that still carries information: returning true consumes the key. The names say what the numbers meant, so nothing else in the logic changes.

This belongs with the same cleanup elsewhere, such as the alignment literal 1 becoming Align.center and AudioManager comparing against minPitch instead of repeating 0.6f. A test should confirm that both ESCAPE and BACK still trigger resetLevelScreen and showMainMenu and return true, and that any other key returns false.